Tests that exercise logged-in screens have no simple way to start from a signed-in state. Each test has to set up a member and a token by hand. I want one shared way to log a member in by mobile, creating that member if it does not exist yet.

TestSupport already starts the fake ShopServer and points BaseUrl.baseUrl at it. It has nothing for authentication, though. Any test for a screen that needs a signed-in member probably has to look the member up, add it, call the server's login and write the token into MyApplication.mCache under "token" on its own. I'm adding a static helper that takes a mobile number and calls server() so the server is running. It finds the member with memberByMobile, and when that returns null it adds the member with "123456" as both password and pay password. It then caches a fresh token from s.login(member) with the same key and lifetime (1296000) the app uses. It returns the member so tests can check its data.

I prefer seeding the cache this way over driving the login screen in every test. It keeps those tests independent of the login UI. Because it reuses an existing member, calling it twice with the same mobile doesn't create duplicates. A test should check two things. A new mobile ends up with a member and a cached token. A mobile that already exists gets back the same member. The callers in other test files still need updating to use the helper.